The generated API clients, such as the order revise client, read a request's content type and query parameters as `contentType` and `queryParams`, and unpack each query parameter as a name/value pair. `RequestBuilder` offers neither name: it keeps them in fields called `callbacks` and `tags`, and `tags` holds plain objects. The clients therefore cannot build requests. `RequestBuilder` needs those two properties with proper types, plus an easy way to pass its timeouts to a Ktor request.

Right now `RequestBuilder` stores the content type in a public field named `callbacks` and the query parameters in `tags`, typed `List<? extends Object>`. The Kotlin clients use property syntax, for example `request.contentType?.let { ... }` and `request.queryParams?.forEach { (name, value) -> ... }`. That needs a getter under those names. The destructuring also needs elements typed as `kotlin.Pair<String, ?>`. I will keep the fields and add accessors that read and write them, rather than renaming the fields. Other code may still use `callbacks` and `tags` directly, and renaming would break it without warning. Narrowing the type of `tags` does change what callers may write there, so I still need to check every place that fills it and make sure it passes pairs.

Both properties can be null, and the clients already guard for that. For timeouts, I will add a method on the nested timeouts class that copies its connect, socket and request values into Ktor's `HttpTimeoutConfig`. That gives callers one call instead of three assignments. The revise client still sets the three values inline, so this is only a convenience for now. A test should check three things: the accessors round-trip through the backing fields, the new list type allows name/value destructuring, and each timeout reaches its matching setter. The easy mistake to catch is swapping connect and socket.